In the trips list, renaming a trip through the name dialog does not update the existing trip correctly. Tapping a trip to make it current only sets a field, and the choice may not stick or be noticed. Renames and trip selection should both persist reliably.

The rename dialog's OK handler assigns trip.name and then calls trip.saveToDB(). That is probably a save meant for new trips, so a rename may insert a duplicate row or fail to touch the existing one. The trip already has an id, so the right call is the update path, trip.updateToDB(), assuming Trip offers it or I add it. Elsewhere, the list's onItemClick writes Trips.getInstance().currentTrip directly. A raw field write cannot persist the choice or tell anything that depends on the current trip, so I route it through a setter, setCurrentTripId. Trips then owns that logic, and every caller gets the same behavior.

An empty name is still accepted, as the comment says. Trips needs the setter, and any other direct writes to currentTrip probably need a look. A test should confirm that renaming keeps the trip count unchanged and stores the new name. It should also check that tapping a row sets the current trip id and that the choice persists.